The Hilt base class for the trivia sorting fragment does not build against the standard Hilt and AndroidX libraries. It depends on helper classes whose names and packages are unclear, and it refers to the fragment context wrapper in a form the compiler does not accept. It also skips the framework's own onAttach work by marking the fragment as called by hand. I want this base class to compile against the real Hilt API and to go through the normal fragment lifecycle, consistent with the other Hilt base fragments in the app, so the trivia screen keeps its injection and its view-model behaviour.

Right now HiltViewFragment wraps its context and injects once through a set of helpers with unclear names. Precondition checks go through CmacBlocks.checkState. The parent-context flag comes from ContextUtils.hasParentContext. The view-model factory comes from ViewModelStoreOwnerHelper.wrapFragmentFactory. The component manager interface is imported from a package called pq. The wrapper type is written as ViewComponentManager$FragmentContextWrapper and built with a direct constructor call, both in ensureContextWrapper and in onGetLayoutInflater. In onAttach(Activity) the method sets this.mCalled = true itself and never calls super.

None of these helpers resolve to anything in the Hilt or AndroidX libraries we build against, so the class does not compile. The dollar-sign name is not how Java source refers to a nested class. Hilt exposes the wrapper as ViewComponentManager.FragmentContextWrapper. Setting mCalled directly is also a problem. It reaches into Fragment's internal bookkeeping and skips whatever the superclass chain does in onAttach.

I'll map each helper to its Hilt equivalent. The checks go to dagger.hilt.internal.Preconditions and the interface to dagger.hilt.internal.GeneratedComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. Since the existing code calls the wrapper's constructor directly, the obvious move would be to keep that and just fix the type name. I'll use FragmentComponentManager.createContextWrapper instead. That is the entry point Hilt's own generated fragments use, and the wrapper constructor is probably not meant to be called from outside. For the stored field I cast the result to ViewComponentManager.FragmentContextWrapper. In onGetLayoutInflater the result goes straight into LayoutInflater.from, so no cast is needed there. In onAttach I replace the manual flag with super.onAttach(activity), which lets the base classes do their normal attach work.

A few edge cases matter. The retained-fragment check stays as it is: if a wrapper already exists and FragmentComponentManager.findActivity on it returns a different activity, checkState fails with the "onAttach called multiple times with different Context!" message. The injected flag still limits injection to the first of the two onAttach overloads. Now that super.onAttach runs, I need to confirm the superclass path does not call back into anything that assumes the wrapper already exists. The parent-context flag needs a closer look. The Hilt method's name reads like "the fix is disabled", while the field is called hasParentContext, so the getContext logic that reads this field should be checked to make sure its meaning is what that code expects.

The P type parameter also changes. It becomes P extends PresenterContract<P, V>, matching the bounds on the other MVP base fragments, and probably what BaseTriviaScreen needs to compile. HiltBottomSheetFragment, BaseHiltFragment and BaseCountrySelectFragment get the same helper mapping. They also parameterize the interface as GeneratedComponentManager<Object>, while this class still implements the raw form. That compiles, but whether to align it still needs a look. Any generated Hilt subclass or component that depends on this base should be rebuilt to confirm it links.

A test should attach the fragment through a real fragment host and check the following. Injection happens exactly once even when both onAttach overloads fire. getContext returns a Hilt fragment context wrapper. Inflated views see that wrapper. getDefaultViewModelProviderFactory hands back a Hilt-aware factory. Attaching the same instance to a second activity throws the IllegalStateException with the retained-fragment message.